When several small files that come from the same url are fetched in merge mode, the downloader asks for one contiguous byte span that covers all of them, even when large gaps lie between the files. Servers that can answer a multi-range request should get one that lists each file's range instead, when the job's config turns "MultiRange" on, and each file must still end up with exactly its own bytes. Separately, the "cache" client option set through downloadsetoptions needs proof that a repeated download of a cacheable url is served locally without a second network request.

The merger sets the parent's multiRange to a single inclusive span, from the first file's first byte to the last child's last byte minus one, and wraps the source in a ClientMergeItemTask. I want it to emit one "a-b" entry per file in the chain, each ending at last - 1, when config.multiRange.enable is set and mergefileblock is not requested, and to hand the answer to a MultiRangeItemTask. The test file's mock dispatcher can't serve such a request yet. It handles throttling, returns the whole blob when no Range header arrives, and otherwise strips "bytes=" and splits on "-" for one pair. A header like "bytes=0-49,1000-1049" would put "49,1000" into Integer.parseInt and fail. So the mock needs a multi-range branch that builds a 206 multipart/byteranges body, probably with a fixed boundary "B". Each part gets its own Content-Range line and the blob slice for a through b inclusive, and the body ends with the closing "--B--".

I prefer an end-to-end test over only checking the merger's string. The risky part is the parsing on the task side: a child has to be filled from its own part and not from an offset into a span. Two 50-byte files at 0 and 1000 leave a wide gap, so a wrong implementation would write the wrong bytes. The md5 for each file is taken over exactly its slice, so a misplaced part should also fail verification. The job uses mergemode "true" with MultiRange enabled and Report disabled to keep the request sequence predictable. I skip the first request, which is probably the config fetch patchJob triggers. Then I assert the range request carries exactly "bytes=0-49,1000-1049", which pins the inclusive ends and the ordering. Last, I check that mr1000 holds blob[1000..1050).

For the cache, the mock needs a way to mark responses cacheable. Paths starting with "/cached" get "Cache-Control: max-age=600", and other paths keep their current headers, so existing tests stay the same. The test sends downloadsetoptions for client "cc" with cache enabled, a capacity and a path under the temp dir. It then downloads the same url twice into different files with isrenew "true", so the second download is not skipped as already done. It expects the second task's "via" to be "cache" and the server to have seen one request in total. That last assertion assumes this path makes no config fetch, which I still need to confirm against how the job reaches the server.

Edge cases in the mock are that every part is CRLF-framed and that the part order follows the header. The single-range branch stays for the non-multi case.